The teacher-answer presenter contract still uses parameter names from an older exam/agenda API, such as checkcode, agendaid, examnameid and penid. These names no longer match what callers pass or what the server expects, so the contract misleads anyone reading or calling it. Rename the parameters so they describe the data that is actually sent, consistent with the related details contract.

Right now the Presenter interface in TeacherAnswerContract declares getexerquestions(checkcode, examquestionsnameid, examnameid). saveusercomment takes eleven parameters named after drawing attributes like color, linetype and penid. The comment getters take (activeid, userid), getpptfilepath takes activeid, and getPlayToken takes checkcode. The values flowing through are really a powerpoint or course id with a type and token, comment fields, a userId with a page, a pptId and a videoId. Java doesn't enforce parameter names, so this is documentation drift and not a compile failure. It still makes argument order easy to get wrong, which matters most for the eleven-argument saveusercomment.

I'm renaming and not reshaping the signatures, so arity and order stay exactly as they are and every call site keeps compiling. Renaming also keeps argument positions identical. I'll align the saveusercomment names with TeacherAnswerDetailsContract, which already uses from_userid, content and similar, and update both presenters' overrides and their javadoc to match. The server interface and the activities calling these methods probably deserve a look for similarly stale names. A test should confirm that each presenter still forwards its arguments to the server in the same order.